The cancellation repository still imports and declares `ApiException` on `submitAbandon`. The network layer it sits on reports failures under a different exception type. The declared contract should name the exception that actually reaches callers, so Java callers and readers catch the right thing.

`CancelContractRepository2.submitAbandon` only delegates to `load` and has no payload. Its KDoc says a failure reaches the caller only as an exception thrown by `load`. The method declares that exception with `@Throws(ApiException::class)`, imported from `fr.lorveto.shared.network.exception`. The same shared network work is moving repositories such as `ContractSignPendingRepository` over to `BnpNetworkException`. So `ApiException` is probably stale here, or no longer the type `load` raises. A stale annotation tells Java callers to catch the wrong checked type.

I will swap the import and the annotation to `BnpNetworkException`, matching the sibling repository, and leave the body alone. Wrapping or translating exceptions inside `submitAbandon` would change behaviour and is not what is needed. Any caller that explicitly catches `ApiException` around this call still needs a look. A test should confirm that a failing data source makes `submitAbandon` throw `BnpNetworkException`.